When the VOD player steps through movies with next, it still plays movies from categories the user has locked. Movies in a locked category should be skipped, so parental locks on movie categories also hold inside the player and not only in the browse screens.

Right now the VOD activity loads every movie with vodRepository.getStreamsByCategory("0","movie") and, when excludedIds is non-null, runs filterExcluded over that list. Nothing puts locked categories into excludedIds, so a movie from a locked category stays in filteredList and next can reach it. The repository already exposes the lock rows through getCategoryLocks(), which returns EpgProgram entries carrying a category id and a lock status. So I'll loop over those and add the id of each entry whose lock status is "1" to excludedIds before the existing filter runs. That reuses filterExcluded and keeps the stream query unchanged, rather than adding a separate filter step. Only status "1" counts as locked. excludedIds is probably non-null at that point, but that needs a look, since the existing null check suggests it might not always be.

A test should seed movies, insert a category_locks row for category '11' with status '1', launch at VIDEO_NUM 2, press exo_next, and check the player lands on a movie outside the locked category ("1 - Desert Run").